The dependency-wiring provider still refers to a few types and members by opaque names even though readable equivalents now exist elsewhere in the project. The transcript wiring in two places types the podcast DAO as an unclear type instead of the DAO type its getter returns. The threshold-parsing path checks for failure against an unclear class rather than the result-failure type. The voice service reads a class's simple name through an unclear accessor. The provider should use the real types and accessor names so it compiles against the renamed API and is readable.

Right now the transcript-related provider cases, one near the lazy coordinator wiring and case 205, store the result of getPodcastDao() in a variable typed as xue. Since getPodcastDao() is the accessor, the natural declared type is PodcastDao, and keeping xue probably leaves a mismatch or at least an unreadable name. I change both declarations to PodcastDao. Nothing else in those cases changes: the show-notes store, the lazy qt3.a wrappers, and the other inputs keep their current types and calls.

The threshold code sets failed by checking whether result is an ezb, then casts to Float when not failed. The nearby comment says success is decided by the result not being an ezb. The meaningful check is for a Kotlin Result failure, so I check for kotlin.Result.Failure and add that import beside the existing kotlin.Unit import. The logic stays the same: a Float can never be a Failure, so parsedThreshold is null only on the failure branch, and the fallback for a null threshold is untouched. The comment still names ezb and probably needs updating to match.

For the voice service, nsb.a(ae0.class).c() returns what is used as a simple name, and I call it getSimpleName() instead. The null guard through getClass() and the assignment to E stay the same. I still need to confirm that the class returned by nsb.a really exposes getSimpleName and that PodcastDao is what the component's getter declares. A compile plus a test checking that a failed threshold parse takes the fallback branch, and that the voice service's E equals the expected simple name, would cover this.